The viewport width and height computed while drawing the scene end up in fields that nothing else appears to use, so code that relies on the current view size probably sees stale values. The render pass should update the values the rest of the client reads.

Right now the render routine derives the visible area from w, h and GameState.zoomCurrent. It stores 2*w/zoom in GameState.viewWidth and h*2/zoom in LocShape.viewHeight. Those two statics look write-only. The values other code actually consumes are probably GameState.selectedValue and LocShape.loadedCount, and this routine never writes them. So the width and height computed here likely never reach their readers.

I'll point the assignments at selectedValue and loadedCount and keep the same expressions, with the int casts and zoom division untouched. I'll then delete viewWidth from GameState and viewHeight from LocShape rather than keeping both pairs in sync, because a leftover duplicate would invite the same drift again. Before deleting them I still need to check every reference to the old names across the project. I should also confirm that loadedCount has no other meaning that this overwrite would break. A test should pin down that after a draw at a known zoom, both fields equal the scaled width and height.